The fully-measuring linear layout manager can't be created from a Context, because its only constructor is protected and passes a null context. It also sizes every item as if it were the first one, so lists whose rows differ in height are measured wrong. Both need fixing so the manager can be used normally and wraps content correctly.

Right now the class has only a protected no-arg constructor that calls super(null). Callers outside the class hierarchy can't instantiate it, and nothing gets a real context. I'm adding a public constructor that takes a Context and forwards it to LinearLayoutManager, which is the usual way to build one. I'm keeping the protected one in case anything relies on it, though that probably still needs a look.

The sizing bug is in measureItem. It receives a position but asks the recycler for the view at 0 every time. The summed size then becomes the first item's size times the count, which is wrong whenever item sizes differ. Using the position argument fixes that. A test should set up items of differing heights and check that the measured height equals their sum, not the first item's height times the count.